In WorkoutScreensTest, two workout-day tests each repeat the same four-step opening. Each opens the workout tab, taps the "more" button, waits for the workout-day screen and then advances the clock. This duplication makes the tests harder to read and means any change to how the workout-day screen is reached must be made in several places. I want that opening done once and shared, with no change in what the tests check.

Right now workoutDayShowsTheWorkoutAndOpensOneBlockAtATime and workoutDayVideoStopsWhenItsRowIsReboundOrItsBlockCloses both run the same sequence inline. They call workoutTab(), performClick on R.id.btn_workout_more, waitUntil the activity's screen() is a WorkoutDayFragment, and then advance(100). The class already has a private helper, workoutTab(), that returns the DashboardActivity. The cleanest fit is a sibling helper, workoutDay(), placed right after workoutTab(). It builds on workoutTab(), runs the click, wait and advance, and returns the activity. Any future workout-day test can then start from one line.

I'm keeping the steps in the same order with the same advance(100), so the assertions that follow behave as before. That covers the "Cardio blast", "320 kcal" and body-tag checks, and also the list_exercises RecyclerView work in the video test. I considered a setup method, but that would run for every test in the class, including tab-only ones like tabShowsTheProgramWorkoutAndFiveRecommended, and that is wrong. I'll give the helper a short doc comment saying it opens the current workout on the workout-day screen. No new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps behaviour. Other tests in the class may open the workout-day screen the same way and should probably be looked at too.